On the TV home feed, a shelf's "more" entry always opens the generic film or series browser at its default view, not at the category the shelf belongs to. Users who pick "more" on a shelf should land directly on that shelf's category, so the shortcut actually leads where it suggests.

Today tvHomeFeed handles onFocusEntry by dropping the category and only checking the series flag. It then calls onBrowseSeries or onBrowseMovies, so the browser has no idea which shelf it came from. The category object is already passed to this lambda, so the information exists but is thrown away. I'm adding a new callback parameter, onBrowseCategory, that takes the category id and the series flag. I keep onBrowseMovies and onBrowseSeries as they are, since the home's plain Películas and Series buttons probably still use them.

The caller has to supply the new lambda. It navigates to "vod/series" or "vod/peliculas" with a URL-encoded categoria query argument. The vod/{tipo} route gains an optional categoria argument. VodRoute reads it, treats an absent or empty value as no category, and passes it to VodBrowser where it currently passes null. A test should check that "more" on a shelf opens the matching browser type with that category selected. It should also check that the plain buttons still open with no category.